The reader activity exposes the current book's reading settings through an accessor named getReadingSettings2. The trailing "2" is confusing and hints at an older or alternate variant that does not exist. Give it a plain, clear name everywhere it is used, including tests, with no change in behaviour.

EpubReaderActivity.getReadingSettings2 just returns book.getReadingSettings(). It is the usual way the fragments, popups and HTML builder reach the active reading settings, though applyTextColors in LayoutSettingsFragment reads them from bookItem instead. In LayoutSettingsFragment, bindSettings reads line height, paragraph spacing and letter spacing from it. A comment in applyTextColors also names it: with no book loaded, line height keeps the value taken from that accessor. The "2" suffix carries no meaning, so I'm renaming it to getReadingSettings to match the book's own accessor.

This is a pure rename, so the behaviour stays the same. Every caller has to move together or the build breaks. That means LayoutSettingsFragment (the call and the comment), AdvancedSettingsFragment's save-as-default, EncodingSettingsFragment in both places, FontPopup, ReaderHtml's encoding check and buildReaderStyle, and the assertions in ReaderSettingsTest. I'll search the project for any other caller I might miss. The existing tests already cover this: they check theme id, line height, letter spacing and justify through the accessor, and they should pass unchanged under the new name.